When a trip has no tolls, the voice-alert check after the driver submits the OTP fails if the "tolls included" announcement was not played, even though that announcement is irrelevant for toll-free trips. The check should require the tolls message only when the trip actually has a toll amount.

In DriverAfterSubmittingOtpVoiceAlert the verification is a single chain of conjunctions. Each term calls UrlBuilder2.isFlagSet for one TRIP_STARTED_VOICE_ALERT message against passengerId. The last term always demands TRIP_STARTED_VOICE_ALERT_TOLLS_INCLUDED. On a route with no tolls that alert is probably never played, so the whole result comes out false and the check reports a missing alert for a correct trip.

I'll make that one term conditional on tollAmount. If the amount is at or below 0.0, the term passes; otherwise the flag is still required. The other alerts stay mandatory, and the short-circuit means isFlagSet is not called for the tolls message on toll-free trips. I'm using <= rather than == so that a zero or negative value is treated as "no tolls". I still need to confirm how tollAmount is populated in this class. Tests should cover three cases: toll-free with the flag absent passes, a positive toll with the flag absent fails, and a positive toll with the flag set passes.